The chart filters for user, region and branch sometimes send the wrong id. After a user types into one of these dropdowns to narrow the list and then picks an entry, the chart is requested for a different user, region or branch than the one shown. After changing region, the branch dropdown can keep the old branch's text and id, and may not show the new region's branches. Picking a name should always apply that entry's own id. Changing region should clear any earlier branch choice and show the new region's branches, so the charts match what the user selected.

These spinners are autocomplete fields backed by ArrayAdapters over parallel lists: chartUserNameArrayList and chartUserIdArrayList, the region pair, and the branch pair, each with "All" and id "-1" at index 0. Every onItemClick handler takes the click position and reads the id list at that index. The comments say dropdown position p always maps to id index p. That only holds while the dropdown shows the full, unfiltered list. When the user types, the adapter's filter shows a subset, and position becomes an index into that subset. So picking the second match can read the id of the second user, region or branch in the full list, which is some unrelated entry.

The fix is to resolve the clicked item through the adapter, not the raw list. In each handler I take the name with chartXNameArrayAdapter.getItem(position), find it with indexOf in the matching name list, and read the id at that index. This works whether or not a filter is active, and it keeps the parallel lists as the single source of ids. I considered keeping a separate filtered id list, or storing objects with their ids in the adapter. Both need more restructuring than one lookup per handler. I'll update the comments that describe the position mapping so they no longer claim it holds. One caveat still needs a look: if two entries share a display name, indexOf finds the first one.

The region handler has two more problems. It sets selectedRegionId and regionId but leaves branchId and the branch field's text alone. After a region change, a branch from the old region can still be sent with the new region. I'll reset branchId to "-1" and clear the branch field with setText("", false), so no filtering is triggered. regionId will just copy selectedRegionId, so the two can't drift apart. Picking "All" still calls callBranchList with "-1", as the comment says.

The branch adapter is created once over lists that callBranchList clears and refills in place. An ArrayAdapter that has been filtered keeps its own copy of the items, so refilling the original list probably doesn't reach the dropdown, and nothing signals a change after the refill anyway. Rather than depend on notify calls and the adapter's internal filter state, I'll build a fresh adapter over the refilled chartBranchNameArrayList after the loop in callBranchList. It gets the spinner_customized_layout layout and spinner_item drop-down resource, and I set it on chart_branch_spinner_id. The branch click handler reads chartBranchNameArrayAdapter through its field when it runs, so it uses the new adapter. I'll adjust the comment that says the adapter is bound only once.

A test should type a partial name into each dropdown, pick a match that isn't first, and check that the stored id belongs to that name. It should also change region and check that branchId is "-1", the branch field is empty, and the dropdown lists only the new region's branches. Finally, pick "All" for region and check that branches are still requested with "-1".